ContextResolver looks up Context through its own container helpers rather than the container that DiContainerSetup registers providers with. A Context registered through the normal setup may not be found. It should resolve from the same container and fallback scope as the other resolvers.

Today `invoke()` takes its root from `DiProvider.root()` and logs the request. If the primary lookup's result carries any exception, it builds a fallback with `DiFallback.containerFor(root, root)`. It then checks that fallback's `instances` for a `Context`, and failing that calls the factory registered under `Context::class`. `ContainerFactory` is documented as the container DiContainerSetup registers providers with, so that is where the root should come from. `ScopeFactory` is where the fallback scope is built. I'll call `ContainerFactory.create()` for the root and `ScopeFactory.create(root, root)` for the fallback. Other resolvers probably do the same, and `DiProvider` and `DiFallback` probably stop being needed.

I'm swapping only the two calls. The log line and the fallback logic stay as they are. Any primary failure, including a throwing factory, still drops to the fallback, and a miss there still throws to the caller. I still need to confirm that `ScopeFactory.create` exists with that two-argument shape, since only `resolveContainer` and `createScope` are nearby. A test should register Context through the normal setup and check that it resolves. It should also make the primary lookup fail and check that the fallback returns the instance, or else the factory's product.